On the wine rating screen, anything a user enters for a wine is lost as soon as its row is bound again, for example after scrolling it off and back on screen or after the list is refreshed. The star rating jumps back to five, the review text vanishes, and the list of rating entries that gets submitted picks up duplicates, so what is sent may not match what the user sees. Each wine's stars and review should survive rebinding, and every wine should be submitted exactly once with its latest values.

Right now onBindViewHolder in RatedWineListAdapter treats every bind as a first bind. It creates a new RateWineInfo, sets item.score to 50 and the rating bar to five stars, clears item.content, adds a new TextWatcher to etReview and appends the info to rateInfos. RecyclerView binds the same position many times and reuses holders across positions, so three things break. The user's score and text are overwritten. Watchers pile up on a recycled EditText, so typing in a row can also update an item that row showed earlier. And rateInfos gains one entry per bind, not one per wine.

The state has to live with the item, not with the bind. I'll keep an identity map from OrderItem to its RateWineInfo. When a bind finds no entry, it does the current first-time work: create the info, set score 50, clear content, and record the info in the map and in rateInfos. A later bind reuses the existing info and leaves score and content alone. The bar is then set from item.score / 10, so it always shows the stored value. I'm using identity, not equals, because OrderItem's equality is unclear and two identical line items must still count as separate wines. I also considered clearing rateInfos whenever the list is set, but that hook may not be called on every refresh. Tying the info to the item at bind time is more direct.

For the text, I'll keep a second identity map from holder to its current TextWatcher. On bind I remove the old watcher first, then call setText(item.content) and update the "%d/150" counter, and only then attach the new watcher. That order matters: if the watcher were attached before setText, restoring the text would trigger its logic, including the length toast. The rating listener is a single setter, so replacing it on each bind is already fine.

When the adapter's list is replaced, entries for items that are gone have to go too. So on a first bind I'll trim the info map's keys to the items still in getList(). Then I'll trim rateInfos to the map's values before appending the new info. That keeps rateInfos at one entry per live item. An item that has been bound, removed and added again gets a fresh info, which is reasonable. Image and orderId are still reset and copied on every bind, since they don't depend on user input. The submit path probably reads rateInfos as before, so it should need no change.

The test should set stars and type a review in a row, call notifyDataSetChanged() to force a rebind like a scroll would, and check that the row still shows the typed text. After that the existing submit flow should still complete, which shows the rebind did not produce duplicate or reset entries.